The notification-permission check at startup compares against bare numbers: 0 for the permission result and 33 for the API level. Readers have to decode these from a comment or from memory. Make the check say what it means, with the same behaviour as today.

Right now the kind-0 branch of NullaryActions.invoke gets the POST_NOTIFICATIONS result from checkSelfPermission and compares it to 0. A comment explains that 0 means PERMISSION_GRANTED. If granted, the branch calls notifier.onPermissionResult(false). Otherwise it launches permissionLauncher, but only when SDK_INT is at least 33. On lower API levels in the not-granted path it does nothing. That matches the other cleanups in this pass: the vibration amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, and the Appodeal types 3 and 128 become INTERSTITIAL and REWARDED_VIDEO.

I'll swap in PackageManager.PERMISSION_GRANTED, which needs a new import, and Build.VERSION_CODES.TIRAMISU, which is 33. The comment no longer needs to decode the number, so I'll reword it. The permission string stays a literal here. I'm not touching the odd false argument to onPermissionResult; that is outside this cleanup. The constants have the same values, so behaviour is unchanged. A test should still pin the three paths: granted, not granted on 33 or higher, and not granted below 33.